The project navigation screen keeps a class-level image-loading listener that each image display overwrites. It only ever points at the most recent load, duplicates the list kept for cleanup, and misleads readers. Each listener should belong only to its own display call.

Right now showImage assigns a new ImageLoadingListener to the field imageLoadingListener every time it runs. When several thumbnails load, the field holds only the last one, while imageLoadingListeners, which the doc comment says onDestroy removes, is what tracks all of them. The field is probably never read for anything the list doesn't already cover, so it is redundant state. It also keeps one extra reference to a listener, and through it the ImageView, outside the cleanup path.

I'll remove the field and declare the listener as a local inside showImage. The anonymous class already captures its final parameters, so it needs nothing from the field. I'd rather do this than keep the field and clear it in onDestroy, because one shared slot cannot describe several loads running at once. Deleting the field makes the compiler flag any other place that reads it, so I'll check those. A test should show several images, destroy the activity, and confirm every listener is released through the list.